In OrderStore, the three places that choose between the joined-string storage of book ids and the string-set storage compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb, the first level with getStringSet. The checks should say which Android version they mean, so the storage split is clear and easy to audit alongside the other version gates in the app.

OrderStore reads, adds and removes book ids through the "BOOKLIST_ID_" preference. Each path branches on Build.VERSION.SDK_INT < 11. Below that level, ids are joined with "-", and the comment explains that an id containing "-" splits apart when read back. At 11 and above, the code presumably uses the string-set API. Nothing is broken here. The literal simply hides the reason for the cutoff, and the same three checks have to stay in agreement, otherwise a write and a later read could pick different formats.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so behavior doesn't change at any API level, including exactly 11. A shared helper method would also work, but using the named constant matches how other files are being tidied, such as the N and ICE_CREAM_SANDWICH checks and Intent.ACTION_VIEW. I'm not touching the "-" splitting weakness; that is outside this cleanup. A test should pin that the add, read and remove paths still use the same format on both sides of the Honeycomb boundary.